Screen tests that drive the game frames themselves each repeat the same startup steps. They launch the app to its menu, clear the game thread through reflection and pause briefly. SpadesTest keeps this in a private helper, and GinRummyTest inlines it. The test driver should offer this "start without the game thread" setup once, so every test shares one definition and the copies do not drift apart.

Right now Driver.start(null) brings the app up with its own game thread. SpadesTest's private startApp and GinRummyTest's game() each then set MainCanvas's static mainThread to null through Driver.set and sleep 100 ms. Driver.stop does the same nulling again, but by hand: it looks up the field, makes it accessible and writes null, while get and set each repeat that same lookup. So there are three copies of the field lookup in Driver and two copies of the startup sequence in the tests. I'll move the startup sequence into Driver as a public static method next to start and stop, since both test classes already import Driver statically. I'll also pull the Class-or-instance lookup into one private helper that get and set share. Stop should just call set, which wraps ReflectiveOperationException in RuntimeException. Stop still declares Exception, so that wrapping is harmless there.

The tests then call the new method. SpadesTest drops startApp, and both classes drop their now-unused MainCanvas import. SpadesTest also switches its rectButtons casts to Driver.buttons(screen()). That helper probably exists already; it still needs a check. Behaviour stays the same, including the 100 ms pause, so the existing Spades and Gin Rummy tests should pass unchanged. That is what confirms the change.